The Overtime Application screen opens with blank fields until something triggers a redraw: the default hours show nothing instead of "00:00" and the filling date can still be edited. Clearing the overtime minutes field crashes the app. Defaults should show at once, and an empty minutes field should simply fail required-field validation on save.

Right now the fragment's init sets up the type lookup and asks the presenter to load data, but nothing draws the current state into the widgets at that point. Until a later event refreshes them, the hours value stays blank, and the filling date picker probably has not been put into its read-only state yet. I'll call `refreshView()` at the end of init so the form matches the model as soon as it appears. I also want the presenter to refresh again once the access check passes, because loaded data can arrive after init. My Claim has the same gap and needs its `updateView()` called from init as well.

The crash is in `onOtMinuteChanged`: `Double.valueOf("")` throws when the user clears the field. Rather than catching an exception, I'll map an empty string to 0. Zero minutes should then probably be treated as a missing required value, so saving shows the validation toast. I still need to confirm that in the save check. Tests should pin down four things: "00:00" shows on open, touching `dp_filling_date` opens no dialog, clearing `net_content` and saving shows "Fill in every required field", and typing "90" lets the flow continue.